Logging calls across the SDK are inconsistent. Files import helpers from several different logging packages, and the helpers have different names for the same level, such as logWarn versus logWarning, or logThrowable and logException for errors. The report dispatcher should log through the same single facade as the rest of the code, so that logging behaves the same everywhere.

DefaultReportDispatcher currently imports logThrowable and logWarn from the logging package alongside logDebug, logError and logInfo. It uses logThrowable(e) in the catch block of the pending-records dispatch, which still returns SyncStatus.RETRY. It uses logWarn when a NeedsRetry result arrives. The unified facade in the logging package exposes extension functions named logDebug, logInfo, logWarning and logError. Each takes an optional throwable and a lazy message. So logError(e) { ... } gives the same error-level logging with a stack trace that logThrowable did, and logWarning replaces logWarn. I switch to those names and drop the stale imports. I keep the call sites otherwise unchanged rather than calling Logger.warn directly, because the extension form picks up the tag from the receiver.

Nothing in the control flow changes. The retry and unconditional branches stay as they are. Other files still importing the old app.logging, app.log or logException helpers probably need the same rename, so I should check for any remaining references. A compile check is the main test here. A unit test could also confirm that the caught-exception path still returns RETRY.